The database statistics tab still identifies itself to its base panel with the old PanelType value. Panels and feature checks are moving to a single AppFeature vocabulary. The tab should pass the matching DATABASE_STATISTICS feature so it keeps building and behaving the same under the new scheme.

StatsTab's constructor calls the QueryResultPanel super constructor with the parent, SWT.NONE, the window's connection manager, the connection, and PanelType.DATABASE_STATISTICS. Elsewhere, code checks features through AppFeature. Examples are the READ_ONLY_LOCK check in the document view and GRIDFS_TAB in the new drop listener. So the panel's type argument probably now expects an AppFeature. If this file keeps the old import and constant, it will likely stop compiling, and its panel identity will no longer line up with the feature checks.

The fix is small. I swap the import to app.utils.AppFeature and pass AppFeature.DATABASE_STATISTICS. I keep the same constant name so nothing keyed on it changes meaning. The field assignments that run before buildLayout stay exactly as they are.

I still need to look for other QueryResultPanel subclasses and other PanelType uses, and migrate them the same way. A test should construct a stats tab and confirm the panel reports DATABASE_STATISTICS as its feature.